The profile code still uses the old generated resource holders and the mangled Kotlin runtime package names. It should use the standard `R` class and the real `kotlin.jvm` packages, so that the phone field factory and the profile items compile against the current build.

PhoneViewFactory inflates the phone row through `LayoutIds.editable_field_phone`, passing `$parent` with attach set to false, so the parent only supplies layout params. It also imports `Function0` and `Lambda` from the unclear `l.i0.c` and `l.i0.d` packages. The sibling profile items (AddNewEducationItem, MyProfileSmallItem, CheckYourDataItem, DateItem) are moving their layout and string lookups to `R.layout` and `R.string` under `app.databinding.R`. They already import from `kotlin.jvm`, so this factory should match them instead of keeping its own holder class and aliases.

The change is only about names. The same layout name goes through `R.layout`, the inflate call and its false attach flag stay as they are, and the class still extends `Lambda<View>` and implements `Function0<View>`. Other users of `LayoutIds` and of the `l.i0` packages still need checking so that none are left. A test should inflate through invoke() and check that it returns a non-null view that is not attached to the parent.